Two analytics constants in AppSensorsConstant have names that don't match their values. `price_type` holds "License_Type", and `NapTokenFailedTryAgain` has a typo for "Map". Each needs a comment to warn readers. Rename them so each name matches its value and its neighbours, without changing any value sent to analytics.

Today `price_type` carries the value "License_Type". A doc comment tells readers to search by value rather than by field name, which shows the name misleads. `NapTokenFailedTryAgain` sits next to `MapTokenFailedAtFirst` and `MapTokenFailedAtSecond`, and its comment says the name is used as it stands. That looks like a typo that was kept rather than fixed. Leaving the odd names in place and adding more comments would keep the confusion. Renaming them to `License_Type` and `MapTokenFailedTryAgain` makes each name match its value and its siblings, so those warnings can be mostly dropped. The string values must stay exactly the same, because dashboards key on them.

The rename breaks every caller. BillingActivity's subscribe click passes `price_type` into `AppAnalytics.collect` and has to switch to `License_Type`. I still need to search the rest of the project for `NapTokenFailedTryAgain` and any other `price_type` users. A test should check that both constants still equal "License_Type" and "VLA_Click_Try_Again_Popup".